When the roster or group request fails or returns no result during login, onPostExecute in BaseEventListener parses the response anyway and can crash. A failed fetch should be treated as no data, so the friend and group lists are just left alone.

In onPostExecute, BaseEventListener reads result[0] and result[1] and passes their return values straight to HttpRestHelper.parseRosterListFromServer and parseGroupListFromServer. If either entry is null, that dereference throws. If the request failed, its return value is probably an error payload and not JSON. The loops that follow already skip a null roster or group list, so the cleanest fix is to produce null whenever the entry is missing or isSuccess() is false. I could catch exceptions around the parse calls instead, but that would hide real parse bugs. Checking isSuccess() states the intent directly.

The two results are handled separately, so a failed roster fetch still lets groups update, and the other way round. The same unguarded parse happens in UserChooseActivity's member loading, so I give it the same isSuccess() check. Tests should cover a null entry, a failed entry, and a mix of one success and one failure. In each case nothing should throw, and only the successful list should be applied.